The folder list is built by looping over the PDF map with a raw iterator and unchecked casts on each entry's key and value. This produces compiler warnings and hides type mistakes. The loop should be type-checked, and the folders it produces must stay the same.

In FolderFragment the folder list is cleared and then refilled by walking hashMapPDF.entrySet() through a raw Iterator. Each entry is cast to a raw Map.Entry. The key is cast to String and the value to ArrayList<PDFItems>. The map is probably already declared with those type parameters, so the casts only exist because the iterator is raw. They bring unchecked warnings and would not catch a wrong type at compile time. I should confirm the map's declared type before I change anything.

The fix is to give the iterator and the entry the generic type Map.Entry<String, ArrayList<PDFItems>>. Then getKey and getValue need no casts. A for-each loop would also work, but keeping the explicit iterator keeps the change small. The folder-building logic does not change, and neither does the note that iteration order is not fixed. No behaviour changes, so a test only needs to check that each folder's name and its text count still match the map entries.